Every call to EvtaTia.parse passes a bare 1 to say "this is a Guitar Pro 5 file". Nothing at the call site explains what that number means, so a wrong value would slip through unnoticed. Callers in the app and in the tests should say the format type by name, so the intent is readable and stays consistent.

Today the view tests, SixLineActivity, and the EvtaTia, MidPlayUtil and SixLineActivity tests all call EvtaTia.parse(1, path). The 1 is a magic number for the GP5 format. The calls behave the same, but a reader has to look inside the parser to learn what 1 means. I give the type a named constant on EvtaTia, TYPE_GP5, with the same value, and use it at every call site. Because the value stays the same, each parse returns what it returned before. That covers the null result for a truncated file and for a missing file in EvtaTiaTest. I put the constant on EvtaTia rather than scattering local constants, because callers already import that class and this keeps one source of truth.

In the same pass I tidy nearby literals in SixLineActivity. The "proCache" directory name moves to a shared FileUtils constant. The SixLineActivityTest still builds "proCache/" by hand, so the constant must keep exactly that value. The chord-name check compares getRequestedOrientation() with Configuration.ORIENTATION_PORTRAIT. That is the wrong family of constants, and I change it to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The existing tests already pin the behaviour down: the parsed title, the beat counts, and the repeat expansion should all be unchanged.